When a bitmap has blank horizontal bands between printed parts, or below them, the thermal printer output skips those bands. The following content moves up and the image comes out vertically squashed. Every blank band should still advance the paper by one line, so that spacing matches the source image.

Each band loop checks `countEmptyColumns` for a band with no set dots. When `realLen == 0`, it appends an empty byte array and adds 3 to `n`. So a blank band sends nothing to the printer, and the paper does not move for it. Content after a blank band lands directly under the band before it. The `n += 3` also counts three bytes that are never written, so the running length is probably wrong as well. This happens in all three encoders: the `ESC *` 24-dot path (`countEmptyColumns(k, 3, width)`), the `ESC *` 8-dot path, and the `ESC K` path.

The fix is to emit the same line-feed piece that printed bands end with, `delhs2`, and to count it with `n += 1`. I infer from that count that `delhs2` is one byte. I prefer this to a single computed paper feed because it keeps one line per band and keeps `n` in step with the bytes actually written. Blank bands at the bottom of the image must feed too. The test should use a page with content only in the top row and row 48. It should check that the 24-dot mode gives two LFs between the two bands, and that the 8-dot mode gives one LF for each of the five blank bands between and the two below.